In the member upgrade screen, both payment dialogs set their amount text by wrapping an already-built string in String.valueOf. That call is redundant and gets flagged as noise. The amount should be set directly from the formatted string, with the dialogs looking the same as before.

Both dialogs build the label the same way. They concatenate "¥" with df.format(money), where df is a DecimalFormat using the "#.##" pattern. They then pass the result through String.valueOf before handing it to setText, once for payMoneyText and once for systemPayMoneyText. The concatenation already produces a non-null String, so String.valueOf just returns that string. The wrapper adds nothing, and it probably comes from an earlier version where the argument was not a String.

I'm dropping the wrapper at both call sites and passing the concatenated string straight to setText. I'm not changing the formatting or the currency prefix. The displayed text is unchanged, and null handling is not a concern because concatenation never yields null. Nothing else needs to change. A test could check that each dialog's amount text is still "¥" plus the DecimalFormat "#.##" output for a whole value and for a fractional value.